The ad managers and login code send events to JS by passing bare numbers such as 2008 and 2002 to Communication.callJsMethod. These magic numbers are hard to read and easy to mistype, and their meaning is unclear. Each call should name the event it sends, and what reaches JS should not change.

In the reward video manager, onAdShow calls Communication.callJsMethod with 2008. The reward callback sends 2002, but only when rewardVerify is true. Nothing at the call site says what those numbers mean. Communication already has named constants, for example CJSM_LOGIN_WX_RESULT is used elsewhere. So I'll use CJSM_VIDEO_SHOW and CJSM_VIDEOSUCCESS here. I'll do the same in the full-screen video manager (2007 and 2006) and in ChannelAction's login call (2001). I'm using the constants rather than adding local literals or comments because the JS bridge contract should live in one place.

The risk is a constant whose value doesn't match the old literal. Each one needs a look in Communication, and any missing constant needs adding with the exact old value. I'll keep the rewardVerify guard as it is. A test should capture which event codes reach callJsMethod for show, verified reward, full-video show, close and skip, and login, and check they equal the previous numbers. While I'm touching nearby code, I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE.